The shared preferences that store the boot-notification setting are held in a variable and field called `ipaddresspref`, which has nothing to do with IP addresses, and they are opened with a bare `0` as the mode. Readers are misled. The naming and mode should say what they mean, with no change in behaviour.

Right now `onCreate` opens the "prefs" file with mode `0`, stores it in `ipaddresspref`, reads "bootchecked" from it, and hands it to `BootCheckListener`. The listener, `OnBootReceiver` and the Robolectric `AppTest` use the same name or the same literal `0`. The name probably lingers from some earlier use, and it no longer fits, since the only key read or written here is "bootchecked". I'm renaming it to `prefs` everywhere and replacing `0` with `MODE_PRIVATE` in the activity and `Context.MODE_PRIVATE` in the other classes. That constant's value is 0, so the file, its mode and the stored values all stay the same, and existing installs keep their setting.

I'm not touching the checkbox logic, the receiver's 1/0/other branching, or the listener's commit, because this is purely a readability pass. The test should keep confirming that toggling the checkbox writes 1 or 0 under "bootchecked" and that the receiver acts on it. With the same file name and mode, the existing assertions should still pass without changes.